The spectrum analysis code has accumulated names that mislead readers. The pipeline factory calls its AudioFileFormat argument "file". The normalized magnitude array has a misspelled name. The spectrum processing methods re-cast an argument that is already the right type. In the shared analyzer base class, the clip-selection parameters are named as if they were seconds, but one is a fraction of the file and the other is milliseconds. Anyone maintaining or calling this code should be able to trust the names and documentation. Computed spectra and clip boundaries must stay exactly as they are now.

In this analyzer, createPipeline takes an AudioFileFormat but names it "file". It reads the "duration" property from it, which is in microseconds, and turns that into milliseconds and then a start frame. Both process and processNext already receive a LinearFrequencySpectrum named o. Each then casts o to LinearFrequencySpectrum into a second local. That cast does nothing, and the duplicate name hides the parameter's real meaning. At the end of processNext, each band is scaled so the loudest is 99, and the array that holds the result is named normalizestFilteredMagnitude.

My plan is to rename the parameter to audioFileFormat and name the spectrum parameters spectrumMagnitude directly, which drops the cast and the extra local. I will also correct the array name to normalizedFilteredMagnitude. I am renaming instead of adding comments because the comments already explain the units. The names are what contradict them. None of these renames reach callers, since Java parameter and local names are not part of a method's signature. The null checks on spectrumMagnitude still work the same way, because a null argument passed straight through behaves as it did after the cast.

The same confusion shows up in AudioAnalyzer.getRequiredClip. Its clipSizeInSeconds is really a divisor that places the start 1/n of the way into the file, and values of 1 or less start at 0. Its totalAnalysisTimeInSeconds is documented as milliseconds. I will rename these to filesizeFraction and totalAnalysisTimeInMillis and rewrite the javadoc to match. In SpectralFeaturePipelines, the moving-average kernel hard-codes 1f / 70f. I will divide by lowPassCoefficients.length instead, so the kernel still sums to 1 if its size changes. This only preserves current output if the array really has 70 taps, which the comment suggests but I should still confirm. I will also fix the aggregate parameter there, which is named audioBuffers even though it holds a single buffer. Callers of getRequiredClip probably pass values positionally, so they need no edits, but I should still check them for consistency with the new names.

A test should pin down that processNext returns the same Spectrum values as before for a known input, with the loudest band at 99. It should also check that getRequiredClip with a 240,000 ms duration, fraction 4 and 60,000 ms analysis time gives a start of 60,000 and a stop of 121,000.